The helper classes around HeadLineDetailActivity refer back to the activity through a field named this$0, and one also holds val$content. These names are unclear and make the code hard to read. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

HintDismissListener keeps its owning HeadLineDetailActivity in a field called this$0. onClick reaches the activity through it twice: once to store 99 under "FRIST_INDEX_7" in "FRIST_TIME_INFO", and once to hide bannerImage. DetailLoadCallback, DetailHandler, RefreshClickListener, SourceLinkClickListener and CommentSubmitCallback3 use the same naming, and CommentSubmitCallback3 also holds val$content. I'll rename the back-reference to activity in all of them, and val$content to content. This is a pure rename. The preference key, the value 99 and the visibility calls stay as they are.

I'm renaming the field rather than passing the activity in as a local, because the listeners and callbacks keep their current constructors. Each renamed field is private or package-level within its own class, but I still need to check whether other classes in the package reach into these fields. Behaviour does not change, so a compile is the real check. A test could click the hint, then confirm that 99 is stored and that the banner stays hidden on the next load.